CatalogResultsList, which builds the catalog search results list, declares its scope field and constructor parameter with the opaque type q3.u_2. A reader cannot tell that this value is the coroutine scope that callbacks launch work on. The scope should carry its real, readable type, matching the other shelf and catalog classes that pass it along.

CatalogResultsList stores a scope that it probably hands to the per-item content and click actions it builds, such as CatalogHitRowContent, CatalogHitAction or ConfirmScanAction. Those classes are being moved to kotlinx.coroutines.CoroutineScope as well. If CatalogResultsList kept the q3.u_2 declaration, the scope would be typed one way here and another way where it is consumed. That would either need casts or break compilation once the consumers expect CoroutineScope. The value is the same object either way; only the declared type changes. So I only retype the field and the constructor parameter and add the import, leaving the field order and the other parameters alone. A cast at the use sites would leave the unclear name in place, so I do not take that route.

Every caller that constructs CatalogResultsList must now pass something typed as CoroutineScope. I still need to check those call sites, probably the composable that builds the list, and check that q3.u_2 really is assignable there. No behaviour should change. A build that compiles, plus a quick check that the catalog list still launches its actions, covers it.